The analytics dispatcher's public entry points have been renamed and partly merged, but the booking payment result handler still calls the old per-event methods, so it no longer matches the dispatcher. Every analytics call here needs to target the dispatcher's current method for its event. Which events fire, their order, their payloads and the conditions that guard them must not change. Booking success, first-booking, purchase and error reporting are key funnel metrics, so a slip here would quietly corrupt data. The same realignment is needed at every other call site across the app.

On a successful payment the handler reads the search session, the booking id and the trip type, then sends the general "successfully booked trip" event. The comment states that exactly one follow-up comes next: the travel variant when `tripCategoryAnalytics == TravelPassType.TRAVEL`, otherwise the retail variant. A `PurchaseEvent` follows, built from the booking id, the trip id from `ConfirmBookingActivity.getTrip(activity)!!`, and further fields. When `p1.payload.isFirstBooking == true`, it also sends the first-trip event and then one first-travel or first-retail event under the same category check. On the error branch, `StatusBookTripErrorEvent` goes out with the trip type and `p1.errorCode` before any dialog or screen is shown.

All of these calls use names like `dispatchSuccessfullyBookTrip`, `dispatchPurchase` and `dispatchBookTripError`, which the dispatcher no longer exposes under those names. The fix is to point each call at the method the dispatcher now has for that event type. The new names are not uniform. Some are `on…` handlers, one error-reporting method replaces `dispatchBookTripError`, `PurchaseEvent` and the first-travel event go through a generic `dispatch`, and the first-retail event has a `status…` method. I could route everything through the generic `dispatch`, but it probably only accepts some event types, so I'll follow whatever method the dispatcher offers for each event. I'll check the dispatcher's signatures before relying on that.

This is purely a call-site change, and I want to keep behaviour identical. The `bookingId ?: ""` fallbacks stay where they are. The `!!` on the trip lookup keeps its current behaviour. The ordering stays as it is: general success, then one category event, then purchase, then the first-booking block. The `== true` check stays exact, so a null `isFirstBooking` still skips the first-trip events. The error event still comes before the UI reacts. I won't restructure the branches.

The same rename has to land at every other dispatcher call site, or the build stays broken. That includes `ConfirmEventHandler`, which sends the same general success event inside its non-null booking id block, plus settings, bus-code scanning, saved places, fare classes, cancellation, payment method, feedback and the rest. Each one should map one-to-one, without dropping or merging events. Any places I don't reach yet will still need a look.

A test should drive the handler with success and error results and assert which dispatcher method receives which event and with what fields. It should cover the travel and retail categories, check that exactly one category event fires and that the purchase event comes after it, and check that first-booking events fire only when `isFirstBooking` is true. It should also check that a null booking id becomes an empty string where the code falls back, and that on error the report goes out carrying the trip type and error code.